The favorite toggle in the VOD fragment still reads the series id through a getter-method call on MobileProgramInfo. The rest of the VOD code is moving to property-style access on that type. This call site should follow, so the fragment code stays consistent and keeps compiling.

Today handleFavoriteToggle takes a nullable MobileProgramInfo. It passes vodItem?.getSeriesId() to viewModel.hasFavorite2 to decide whether to add or remove. When removing, it passes the same expression to removeFavorite2. Neighbouring VOD code, such as updateTitle, is switching from getHeadline() and getAlternativeHeadline() to headline and alternativeHeadline. So I'm treating MobileProgramInfo as exposing seriesId as a property. This file should use vodItem?.seriesId in both places. That probably needs a check against the type itself.

The logic must not change. A null vodItem still yields a null id through the safe call, as the doc comment says. addFavorite2 still receives the whole item. The FavoriteFailure branches and pill messages stay as they are. Any other getSeriesId() callers probably need the same edit. A test should pin down a few cases: a null item gives a null id to hasFavorite2; a missing favorite goes to addFavorite2; an existing one calls removeFavorite2 with the same series id.